The intimacy-apply view model subscribes to its network calls through aliased imports: observable.RxObserver as Observer2, disposable.RxDisposable as SubscriptionHandle, and mainthread.AndroidSchedulers as MainSchedulers. Other parts of the codebase use opaque names such as Bq.n_2, Eq.b_2, Vq.a_2 and Dq.a_2 for the same roles. This makes the RxJava plumbing hard to read, and it is unclear which library a reader is looking at. The view model should refer directly to the standard io.reactivex observer, disposable and Android main-thread scheduler types. It should behave exactly as before: same requests, same threading, same callbacks.

Today the view model makes three requests through MomentApi. Two call getIntimacyApplyList, once with a page number and once with page 1. The third calls applyIntimacyRelation with a JSON request body. Each chain runs subscribeOn(IoSchedulers.io()), then observeOn(MainSchedulers.mainThread()). It then subscribes with an anonymous Observer2 whose onSubscribe takes a SubscriptionHandle and does nothing. The aliases hide which types are actually involved. A reader has to chase the imports at the top of the file to learn that Observer2 is an observer and SubscriptionHandle is a disposable.

The need is readability and consistency. Sibling code in the same feature area is moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps its private aliases, the same concept carries a different name in every file. I want the imports to name the real RxJava 2 types and drop the "as" renames. Each chain then reads as observeOn(AndroidSchedulers.mainThread()) and object : Observer<...>, with onSubscribe(d: Disposable).

I am leaving subscribeOn(IoSchedulers.io()) and its import alone. Some sibling files switch that call to Schedulers.io(), but this task only covers the aliased imports. Changing which scheduler performs the I/O is a separate decision I don't need to make here. The other option would be to keep the aliases and only rename them. That still leaves a second name for a standard type, so I am not taking it.

The swap only compiles cleanly if the aliased types really are the io.reactivex ones. The override signatures have to match what MomentApi's observables expect. Since the sibling RalrirelFriendObserver and PublicLiveMemberDialog make the same substitution against API chains, this is probably true, but I still need to confirm the return types of getIntimacyApplyList and applyIntimacyRelation. The generic parameters stay as they are: ResponseBaseBean<ArrayList<IntimacyFriendApplyBean>> and ResponseBaseBean<Any>. The onNext, onComplete and empty onSubscribe bodies also stay untouched, so the success and error handling does not change.

There is no behaviour to test beyond "it still works." The build compiling is the main check. A light test could stub MomentApi and confirm that onNext still posts the same results on the main thread for both the list call and the apply call. I should also search the project for any remaining uses of the old aliases, so that no stale imports linger elsewhere.